The set-pin screen lets through any non-empty pin, even one shorter than four digits. Once a pin has been saved, the screen still stays on the back stack behind the enter-pin screen. A pin must be exactly four digits, and the set-pin screen should close once it hands off.

Today the guard in SetPinActivity's click handler is `pin.isEmpty() || pin.equals(edtPin.length() == PIN_LENGTH)`. That compares a String to a Boolean, so the second half is always false, and only an empty pin gets the error. A two-digit pin goes on to the match check. It should instead be refused when `edtPin.length() != PIN_LENGTH`, with the same error text. When a pin is already saved, onCreate starts EnterPinActivity but never calls finish(), so pressing Back returns to the set-pin form. Calling finish() right after startActivity fixes that.

In PinTest, the first test gets a new name to cover the short-pin case. After the empty submit, it submits "12"/"12" before the mismatch case. It still asserts that nothing was started before a valid pin. For the saved-pin relaunch, it now checks that the activity is finishing as well as that EnterPinActivity was started.